The row-fill scroll step in the sort screen's list is typed against the channel list's holder and points at a standalone RowAdapter. The sort list's rows actually have their own holder type, inside SortActivity. The sort list needs to get its fill applied correctly on its own rows, and the project has to compile with that row adapter living in SortActivity.

Right now RowScrollRunnable stores a ChannelListAdapter.VH and its run method picks on kind. Kind 0 calls ChannelListAdapter.applyBarFill. Any other kind calls RowAdapter.applyRowFill, and that path gets the same ChannelListAdapter.VH. The row adapter is SortActivity.RowAdapter, and its rows use SortActivity.RowAdapter.VH, so a field typed as the channel holder can no longer carry both kinds of row. The click listener still sends case 7 to RowAdapter with a ChannelListAdapter.VH, so it has to follow the same path as this runnable.

I'll widen the field and the constructor parameter to androidx's RecyclerView.ViewHolder and cast inside run for each kind. Keeping two separate runnable classes would also work, but the existing kind switch already handles the dispatch. A mismatched kind and holder would throw ClassCastException, so I still need to check that each caller pairs 0 with a channel holder and anything else with a row holder. The callers that construct this runnable probably compile unchanged, since their holders are subtypes of ViewHolder. A test should check that kind 0 fills the channel bar and that another kind fills the sort row.